The one-click login manager and many screens and helpers that override `onFailure` refer to unclear short names such as `okhttp3.ab` and `com.shuyu.gsyvideoplayer.e.d`. These are hard to read and probably do not resolve against the libraries' public APIs. The code should build against the real OkHttp and GSYVideoPlayer types without changing behaviour.

Right now `OneClickLoginManager` sets the video player's log level through `d.setLogLevel(8)`, imported from `com.shuyu.gsyvideoplayer.e`. Its two anonymous `onFailure` overrides also take a third parameter of type `ab?` from `okhttp3`. What these names mean is unclear. The player call is meant to be `IjkPlayerManager.setLogLevel(8)`, and the failure argument is meant to be OkHttp's `Request`. I am swapping the imports and the parameter types to those names. The value 8, `GSYVideoType.setRenderType(2)` and the bodies of the callbacks stay exactly the same.

An override only compiles if its parameter type matches the `ApiCallback.onFailure` declaration in the `com.renmera.net` layer. That declaration probably has to say `Request` as well, and it still needs a look. Every other subclass must change in the same step: `RiskControlApi`, `EconnoisseurManager`, the two `OrderListFragment` classes, the entrance activities, the list activities and the rest. Otherwise one stale override breaks the build. The check here is a clean compile in which each `onFailure` is still a real override. The log level and render type should behave as before.